When the server refuses the stored token during a manual sync, the sync does not end cleanly. The herd step asks for the user's data access before it enters its error handling, so a refusal there probably escapes and cuts the run short. The other steps then never get to record their own failures. A refused token should give a sync that finishes, records failed entries for the steps that could not run, adds no successful entries, and leaves local herds and animals as they were. It also matters that the main screen's sync progress bar appears during a sync and disappears once the sync ends.

In the herd sync controller, the call to boApiService.getDataAccess with the access filter runs through blockingForEach before the try block starts. Only the local TeamHerd read and the favourite-herds request sit inside the try. If the server rejects the token, the blocking call throws an exception that nothing in the controller catches. That probably takes the adapter's whole run down with it. The later steps then never write their failure logs, and the user gets a sync that simply stops. The fix I want is the smallest one: move the data-access request inside the existing try so it fails the same way the favourite-herds call already does. A separate catch just for that call would only copy handling that already exists.

To cover this, I need a sync whose token the test server rejects while the app still treats it as valid. An expired or garbled token might be refreshed or turned away on the client before any request goes out, and then the test would prove nothing. So I build a JWT with an empty header, a payload whose exp is an hour ahead, and a dummy signature. I save it under LoginActivity.ARG_CURRENT_TOKEN through SharedPreferenceController after one good sync. The second sync should then log ANIMAL, VISIT and HOOF_TRIM failures, three of each, in that order. The successful-log count should stay the same, and there should still be 3 herds and 6 animals. I am pinning the exact failure list as a string because a wrong count or order is exactly what a half-broken run would show. Why herds and teams add no failed entries depends on how their catch blocks log, and I still need to check that against the list.

The first test should also cover the progress bar. It will build MainActivity from the intent TestSupport.signIn() returns and find R.id.syncProgressBar. The bar has to be VISIBLE after the adapter has finished but while SyncService is still alive, and GONE once the service is destroyed. That means runSync needs a hook that runs before service.destroy(). I will add an overload that takes a Runnable and keep the no-argument form calling it with null, so the other tests stay as they are. The activity then goes through pause, stop and destroy at the end so it does not leak into later tests.

Robolectric resets the Application between tests but keeps static fields. SyncService caches its adapter in the static syncAdapter, and QueueJob holds a static instance. Both would still point at an earlier test's Application and database. With an activity now in play, and two syncs in one test, that could quietly route work to the wrong context. I will clear both fields with reflection at the start of setUp, before getApplication is called. The helper is public static so other test classes that hit the same statics can call it too. Reflection is awkward, but adding reset methods to production classes only for tests seems worse.

setUp now declares throws Exception, because of the reflection calls. The new imports cover View, the activities, SharedPreferenceController, Field, Base64, StandardCharsets, ActivityController and QueueJob.

One edge case: the refused-token test depends on the first sync succeeding, because that run sets the baseline log count and fills the database. If that first sync were flaky, the failure would point at the wrong place. I leave that as it is, since the empty-database test already checks the happy path in full.